The project's logging helper lives under a name, Logger2, that says nothing about what it is for, and every worker, the nudge service and the Glance setup code call it directly. The logging facade should have a clear, descriptive name, and all call sites should use it. Logging output and behaviour must stay exactly as they are today.

In ReactivationWorker, doWork logs through Logger2.log at three points: when it is called, after the nudge count update in the branch where Glance is not enabled, and in the glanceEnabled branch before it resets the nudge and tracks the show end. The same helper is imported in DisableNudgeWorker, NudgeService, NotificationWorker (which uses logd) and GlanceAppUtils. I am renaming the facade to AppLogger in com.selrofen.utils. This file only needs its import and the three call sites pointed at the new name. The tags, the message strings and the choice between log and logd stay as they are, so anyone who reads or filters the logs sees no difference. The control flow is untouched as well: result still starts as failure and is set to success only in the not-enabled branch.

I am doing a plain rename rather than keeping a typealias or a deprecated Logger2 shim. A shim would leave two names for the same thing, and the call sites are few enough to change all at once. That means every remaining reference to Logger2 in the project still needs a search, because any I miss will stop the build. Since no logic moves, a successful compile plus the existing worker tests should be enough to confirm the rename.